In the gift animation queue, the code that reuses one of the two on-screen gift views uses numbered, abbreviated local names such as vServerMsg1, tv_name1 and tag1. These do not say what they hold. Clearer names would make the logic easier to read and maintain, with no change in behaviour.

When no existing view matches and the container already holds two or more children, the code takes child 0 and child 1. From each it reads the TextView with id R.id.name and its Long tag. If the first tag is greater than the second, it sets message.obj to 1, and otherwise to 0. That value picks which view to recycle. The locals are called vServerMsg1 and tv_name1, which suggest a server message, not a gift view. I want names that say "first/second gift view", "name text" and "tag" so the comparison reads plainly.

This is a pure rename inside one block. The getChildAt indices, the casts, the comparison and the values put in message.obj all stay the same. The unboxing in firstTag > secondTag still throws if a tag is null, and I leave that as it is. Nothing outside the block refers to these locals. A test, if any, should only confirm that which child gets chosen, and the message value, are unchanged.